The size-spinner listeners for the single-product view read the prepare-catalog callback's `activity` constructor property directly. That ties them to how the callback stores the view. The goal is to make that property private and give the listeners a dedicated accessor, with spinner behaviour unchanged.

The item-click listener on the `size1` spinner does four things. It stores the selected item's text in `spinnerval1`, sets the `donecart` button's text to "Add", enables that button, and sets `variationnotsel` to "yes". It reaches all of these through `callback.activity`. The sibling item-selected listener does the same through `callback.activity` when it sets `toratval1` and the button. Because of this, `ProductViewSinglePrepareCatalog1` has to keep its constructor parameter `internal`. I want that parameter `private`.

I could leave the parameter internal, but then the listeners stay coupled to the parameter itself. Instead the callback gets one internal alias for the `ProductViewSingle`, and both listener classes switch to it. Every field write and view lookup must target the same instance as before, so behaviour is unchanged. Other code that reads `.activity` from this callback probably exists and still needs a look. A test should select a `size1` item and check that `spinnerval1` matches the selection, that `donecart` reads "Add" and is enabled, and that `variationnotsel` is "yes".